The disposable interface used across the reactive stream classes in com.belrorix.camerakit.internal has the meaningless name cn1. Every observer, subscriber and emitter that holds or implements it, TimeoutObserver among them, reads as noise. I want it under a descriptive name throughout the package so readers can tell at a glance which references are cancellable subscriptions. Behaviour must stay exactly the same.

TimeoutObserver extends AtomicReference, and its comment says the reference holds the upstream disposable while task holds the timer. It implements SingleObserver, Runnable and cn1. In b, onError and run it casts get() to cn1, compares the result to jn1.DISPOSED and loops, so that only one of value, error or timeout reaches downstream. a(cn1) hands the upstream to jn1.c, and p() asks jn1.a whether the held reference is disposed. Nothing is wrong with that logic. The problem is only the opaque type name, which repeats in dozens of classes. The same interface appears as a method parameter, a cast target, a return type and an implemented interface. I'm renaming the type itself to StreamDisposable rather than adding an alias or a wrapper, because an alias would leave two names in circulation.

The rename has to reach every use together, or the package stops compiling. That covers FlatMapCompletableInnerObserver, DisposableHolder, OnceDisposable, SubscribeTask, ConnectInputFunction's return type and many files beyond this one. I'm leaving jn1 and the method names a, b and p alone to keep the change limited to one name. The interface declaration, and whatever depends on it outside the package, probably needs a look too. No behaviour changes, so no new test is needed. A clean compile plus the existing timeout and disposal tests should confirm it, as long as they still show that exactly one terminal signal reaches downstream.